Tests that check what the app sent to the backend keep repeating the same stream-filter-findFirst chain over every recorded request to pick out one path. This is noisy and easy to get subtly wrong. Tests should be able to ask the fake backend directly for the requests sent to a given path.

Right now the test helper Backend exposes only requests(), the full recorded list. Each test filters it on r.path.equals(...), then either calls findFirst().get(), anyMatch, or counts the matches. The same three shapes repeat in MainTabsTest, GiftTest, PushTest, SearchPersonTest, BuildGroupTest and others. A single overload, requests(path), that returns the matching requests as a list in recorded order covers all three. findFirst().get() becomes get(0), anyMatch becomes !isEmpty(), and count() becomes size(). I prefer returning a list over adding first(path) or has(path) helpers because one method handles every case.

The order has to stay the same as before so get(0) still picks the earliest match. On a miss, get(0) throws IndexOutOfBoundsException where get() on the empty Optional threw NoSuchElementException, and the test fails either way. The new overload's matching probably needs to be exact equality on path, to match the old filter. Other test files that use the old pattern still need a look.